In the SIM 1 details screen, the WCDMA and LTE branches read the ARFCN by casting `cellInfo` a second time, even though a typed `cellInfoWcdma` or `cellInfoLte` is already available. The redundant casts clutter the code and risk drifting out of sync. Use the existing typed references instead.

In the WCDMA branch, `cellInfoWcdma` already holds the typed cell info; `identity` is taken from it. Yet on API N and above, `arfcn` comes from `((CellInfoWcdma) cellInfo).getCellIdentity().getUarfcn()`, which casts the raw `cellInfo` again. The LTE branch does the same with `((CellInfoLte) cellInfo)` for `getEarfcn()`, although `cellInfoLte` probably exists in that scope too. The effect is the same object, but the repeated cast is noise and invites mistakes if the branch is ever edited.

I'll switch both calls to the typed locals. I could reuse `identity` in the WCDMA branch, but calling `getCellIdentity()` on the local keeps both branches alike and the edit small. I still need to check that `cellInfoLte` is declared before that line in the LTE branch. The SDK_INT check against `Build.VERSION_CODES.N` and the fallback of `arfcn = 0` stay as they are. No other code depends on this. A test only needs to confirm that `arfcn` still reports the UARFCN and EARFCN on N and later, and 0 on older versions.